The check that decides whether a remark can be added to a watermark no longer matches the rest of the watermark code. It still works from an older config-entry and field-source model, and it should instead follow the imported template the user has selected. That way the remark option appears or disappears according to the template actually in use.

Today, after an early `return false` whose condition sits above this point, the remark check calls `AppHelpers.findMatchingEntry(config)` to get a `ConfigField`. It reads that entry's `FieldSource` and returns true when there is none. Otherwise it asks `FieldSources.allowsRemark`. Related code is moving to other names: `WatermarkField` instead of `FieldRow`, `FieldKind` instead of the old field-type enums, and `activeImportedTemplateId` for the selected template. So this file has to follow, or it will not line up with the rest. I will resolve the selected `ImportedWatermarkTemplate` through `AppHelpers.findSelectedTemplate` and take its `layout`. The remark decision then rests on `WatermarkBuilder.hasRenderableElement(layout)`. I am assuming that helper reports what I think it does, and I still need to check its semantics. I am not adding a separate remark-specific predicate. In `isRemarkField`, the CUSTOM comparison moves to `FieldKind.CUSTOM`.

The lenient path stays as it is: if no template is selected or the template has no layout, a remark can still be added. Tests should cover three cases. With no selected template the check returns true. A selected template whose layout has a renderable element gives true. One whose layout has none gives false.